Several fields and locals across the flight screens have names that no longer match what they hold. Examples are a generic list name for airport labels, "pending" marker lists, and arrival/departure names for what are really flight-number and registration lookups. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In AirportSearchFragment the list built from each airport row is called stringArrayList. That name only says it holds strings. Each entry is actually a display label made from fields 3, 0, 1 and 4 of the row, joined by ", ", and the list is then passed to AirportSuggestAdapter. I'm renaming it to airportLabels, and I'm using the same name in AirlineFragment, where airportListToStr feeds the same adapter type. That way the two screens read alike. I'm keeping the untyped ArrayList and the concat chain as they are. This is a naming pass only.

The other renames follow the same idea. FlightFetcher's fetchArrivals and fetchDepartures actually query by flight IATA and by registration, so their names, parameters and doc comment have to change, along with the ClickDispatcher2 call site. LiveTracking's searchQuery becomes airlineName, and LiveDetailsTask reads it under the new name. Every reference has to be updated or the build breaks, so I'll search the project for the old names. Tests should confirm that the labels are built the same way, for example row {"A","B","C","D","E"} giving "D, A, B, E".